When a user cancels from the image selection screen, the new-message screen reloads its draft from the circulation table. A user with several unsent drafts can get the wrong one back. The screen should restore exactly the draft that was being edited.

The SELECT_ToNew1 query in New_selectImgTopCanselCommand filters a_circulation_table only on send_flg = 0 and user_id. Any user with more than one unsent circulation therefore matches several rows. Whichever row the code picks may not be the draft that was open. The title, text, limit and priority would then come from another draft, while the TO/CC lookups probably key off a different circulation_id. I'll add circulation_id = ? to the WHERE clause and bind returnMap.get("hdCirclid") as the second parameter, after txUserId. The parameter order has to match the placeholders.

I'm keeping the user_id condition rather than filtering by circulation_id alone. That way a user can't load someone else's draft by changing the hidden id. NewImgfileCommand and NewImgDelFileCommand run the same query, so they need the same fix. hdCirclid also needs a check that it is always populated on cancel. A null value would now match no rows and leave the form empty. A test should create two unsent drafts for one user, cancel from the image screen on the second, and assert that the second draft's title and text come back.